The player's bottom sheets are still typed against the old sheet state class in the component package, while the rest of the UI is moving to the swipe-to-dismiss state in the compose package. The player's sheet can be collapsed, expanded, or swiped down past the mini player to dismiss it and stop playback, so a plain "bottom sheet" state no longer describes it. The now-playing sheet, its queue sheet, the player controls, the dialog actions and the main screen should all share that one state type. Collapse, expand and dismiss should keep working as they do now.

PlayerSheetContent holds two sheet states. `sheetState` is the queue sheet under the player, and `playerSheetState` is the player sheet itself. Both are typed as `BottomSheetState` from `app.ui.component`. The constructor stores them unchanged, and `invoke` copies them into locals (`playerSheetState`, `sheetState`) for use while composing the layout. The class comment warns that `invoke` casts several parameters back to field types, so the runtime types passed in must match. These two fields are read without a cast, so their declared type has to line up exactly with what the caller builds.

The need comes from the sheet's behaviour. `BottomSheetPlayer.SheetAction` describes three kinds: collapse, expand, and a swipe down past the mini player that dismisses the sheet, stops the player and clears its queue. The state driving this is the swipe-dismiss state in `app.ui.compose`, which already sits next to `DialogState`. Keeping the old type here while `BottomSheetPlayer.show` now takes a `SwipeDismissState` would break the chain at this constructor. I could wrap or convert one type into the other at the boundary. But that would leave two types describing one sheet, and a second conversion point in every lambda that captures the state. So I'll retype the two fields, the constructor parameters and the two locals in `invoke`, and change the import. Nothing else in the class needs to move.

One edge case matters. `BottomSheetPlayer.show` now builds the queue state with `ComposeUtils.rememberSwipeDismissState`, using `Dimens.miniPlayerHeight` and `state.getDraggedOffset()` in place of the old expanded bound. It passes that queue state first and the outer state second. Since both parameters now have the same type, the compiler will not catch them being swapped. I need to keep the order so that `sheetState` stays the queue and `playerSheetState` stays the player. The value fed into the queue state also changes from an expanded bound to a dragged offset. That is probably intentional, but whether the queue still peeks at mini-player height while collapsed needs a look.

The same retyping goes through `PlayerControls` (`actions`, and the locals handed to `PlayerTextContent`), `DialogActionLambda.sheetState`, `MainContent.playerSheetState`, `BottomSheetPlayer.show` and `SheetAction.state`. Any other file still importing `app.ui.component.BottomSheetState` or calling `ComposeUtilsKt.rememberBottomSheetState` also needs updating. A search across the project should settle whether the old class can go.

A test should build `PlayerSheetContent` with two distinct swipe-dismiss states and check that each lands in the intended field. It should then check through `SheetAction` that collapse, expand and swipe-past-mini-player still behave as before, including stopping playback and dropping the queue on dismiss. A UI check should confirm that the queue sheet still peeks while collapsed, in both portrait and landscape. Landscape takes a separate row layout in `invoke`.